Java code that marks a rewarded video ad as seen cannot use SetVideoAdSeenCoroutine. It cannot hand the class to launch as a coroutine block, and it cannot build it with the context-plus-completion arguments it passes to the other coroutine bodies. The class should be launchable from Java like those bodies.

Right now SetVideoAdSeenCoroutine exposes only a no-argument suspend operator invoke(). Kotlin can call that, but a Java caller going through CoroutineUtils.launch has to supply a suspend CoroutineScope.() -> Unit block, which means a Function2 taking a scope and a continuation. I could rewrite the class as a hand-written SuspendLambda, as LikePostCoroutine and RequestVideoAdCoroutine are. Wrapping it in a suspend lambda at each Java call site is not practical either. Instead I make the class implement suspend (CoroutineScope) -> Unit, so the compiler produces the invoke(scope, continuation) bridge, and I leave the body as it is.

I also add a secondary constructor taking (context, Continuation?), matching how Java builds the other bodies. It throws the continuation away, so null is fine. The scope parameter goes unused. Any Kotlin code that still calls invoke() with no arguments will break and must now pass a scope, so I need to check for such calls. A test should launch the instance through CoroutineUtils.launch, with a null continuation in the constructor, and confirm that the seen-state work in the try block runs.